The reward helper in the live room depends on our older helpers for toasts, thread switching and lifecycle binding. Other screens (the user-service fragments, the pay screen, the user-centre fragment) are being moved to one consolidated set of base-library utilities, and this class should follow. Today the codebase carries several overlapping helpers with near-identical names for the same job, which confuses readers and blocks removing the old ones. The reward list fetch, the pay-channel fetch, the free-gift removal listener and all toasts should behave exactly as now, only on the shared utilities.

Right now this helper pulls in three older utilities. It shows every toast through ToastUtil.show with a string resource: the prompt to choose a reward price, the "no recharge" message when pay channels come back empty, and the pay-failure message. It binds the RxBus subscription for "action_remove_free_gift" through LifecycleBinder.bind(getLifecycleOwner()). Both network chains, fetchRewardItems and the GmPayApi.getPayChannels call, apply ResultTransformer, then switch threads with .as(RxSchedulers.ioToMain()), then bind with LifecycleBinder. None of these helpers is used anywhere else in the class, so the migration stays local to imports and call sites.

The need is consistency, not a bug in behaviour. The other screens moving at the same time settle on ToastUtils, SchedulerUtils and RxLifecycle. RxLifecycle is already imported unchanged in several of them, so it is the established binding helper. If this class stays on ToastUtil, RxSchedulers and LifecycleBinder, those older classes cannot be retired, and anyone reading the room code sees a third naming scheme for the same ideas.

The one place where I change more than a name is the scheduler step. Applying a thread-switching transformer through as() is unclear: as() is meant for converters that end the chain in another type, while compose() is the operator for an ObservableTransformer that keeps the chain an Observable. I switch to .compose(SchedulerUtils.ioToMain()) and keep .as(RxLifecycle.bind(getLifecycleOwner())) as the last step before subscribe, since lifecycle binding is the part that really converts the stream. That order matches how the user-service fragments are being arranged, where the scheduler comes in through compose and lifecycle binding through as. I need to confirm that SchedulerUtils.ioToMain() returns a transformer compatible with compose, and that RxLifecycle.bind accepts a LifecycleOwner the way LifecycleBinder.bind did. The other files call other methods on it, such as bindLifecycle and bindUntilEvent, so the exact overload still needs a look.

Edge cases are mostly about keeping behaviour. The empty or null pay-channel list must still show only the toast and return early without building a dialog. The pay-failure branch must still clear pendingPay after the toast. The "choose price" toast must still fire in the same else branch. The RxViews.defaultErrorAction handler on the free-gift listener stays as is. Since ToastUtils.show takes the same activity plus resource arguments at these call sites, the messages should not change. The remaining question is whether the new helper's threading or de-duplication differs from the old one, which probably needs a quick check in the base library.

For verification, a build that compiles confirms every old import is gone from this class. Beyond that I want checks that the reward list and pay channels still arrive on the main thread, that subscriptions are disposed when the lifecycle owner is destroyed so no callback reaches a dead activity, that the free-gift removal event still triggers removeFreeGifts, and that each of the three toasts still appears in its branch.